The tab title factory in ProprietaryFragment's navigator adapter names its GradientLineTitleView variable clipPagerTitleView. That name points to a different indicator class and misleads anyone reading or changing the tab styling. The same kind of misleading name appears in the sibling fragments that build gradient title tabs or nested order adapters. The wanted outcome is names that say what each variable holds, the same across these fragments, with tab appearance, sizes, colours and click behaviour left exactly as they are.

Right now getTitleView in ProprietaryFragment builds a GradientLineTitleView for each index. It sets the text from item.get(index) and gives the same white, 0xffe4e4e4 and 0xffceb37e gradient for both the selected and the normal state. It turns scaling off, uses sp_14 for both sizes, and adds a click listener that moves mViewPager to that index. The only problem is the local name clipPagerTitleView. It suggests a clip-style pager title view, which this is not, so anyone reading it has to check the constructor to learn the real type. HomeFragment has the same problem with simplePagerTitleView and a bare i parameter. The order fragments use holder1 for the inner adapter's holder, which says nothing about its role.

I'm renaming the variable to titleView. The type already says "gradient line", so a short name matching what getTitleView returns is clearest. I'm not renaming it after the class, because that would just repeat the type. In HomeFragment I'm making the same rename and also renaming i to index. That keeps both fragments consistent, and the anonymous click listener still captures the same value. In the order fragments, holder1 becomes childHolder, which marks it as the nested cart-item row. PaymentFragment also has a local status that only copies type, so I'll pass type straight to setType. Other fragments may use the same copied pattern, and those still need a look.

Nothing should change in behaviour. Every setter call, argument value and return stays the same, and apart from dropping the status copy, only identifiers change. The existing comments about identical colours and fixed sizes still describe the code. There's no logic to test. A build plus a quick check that the tabs still render and that tapping switches pages is enough to confirm nothing was missed in the renames.